The click handlers in the screener table listener carry hand-written null checks that throw a NullPointerException with a long message spelling out the full package path of the header model classes. This is noisy, repeated three times, and the message text goes stale if those classes are ever renamed or moved. I want the cell, column-header and row-header click handlers to read cleanly while still failing loudly when no header item is available. Sorting and click callbacks should behave exactly as they do now.

Today `onCellClicked`, `onRowHeaderClicked` and `onColumnHeaderClicked` all reach through `tableView.adapter` to the row-header or column-header adapter, call `getItem`, and, if the safe-call chain yields null, throw a `NullPointerException` whose message hardcodes the fully qualified name of `ScreenerRowHeader` or `ScreenerColumnHeader`. The result is then cast to the header type. The explicit elvis-throw adds nothing a plain cast doesn't already give: in Kotlin, casting null to a non-null type with `as` fails with an exception on its own, probably with a very similar "null cannot be cast to non-null type" message, and the class name comes from the compiler, so it tracks renames.

So I'll drop the elvis-throw and keep just the `as ScreenerRowHeader` / `as ScreenerColumnHeader` cast on the safe-call chain. Safe calls bind tighter than `as`, so the whole chain is cast, which is what I want. I prefer this to switching to `as?` with an early return: that would silently swallow clicks when the adapter is missing or the item has the wrong type, which is a behaviour change and would hide real wiring bugs. A wrong item type still surfaces as a ClassCastException, as it does now.

Everything after the cast stays as it is: the row-header click still reuses `onCellClickedListener`, and column clicks still only reach `onHeaderClickedListener` when `header.sortable` is true. A test should pin that a cell or row-header click invokes the cell callback with the header at that row, that sortable and non-sortable columns are routed as before, and that a missing adapter or null item still throws rather than being ignored.